Films taken in video mode come out wrong in two ways. With the full screen ratio, a video gets the wrong frame shape, because the saved ratio choice depends on which camera is in use rather than on whether we are filming. And when the microphone has not been allowed, every film is silent and the user is never asked for it. Videos should match the chosen ratio, and the app should ask for the microphone.

Where the ratio button is set up, the code reads preference_ratio and writes a size back through an editor. It picks its branch on preview.isFrontCamera, but the real split is between video sizes, stored under the video quality key, and photo sizes, stored under the resolution key. So in video mode on the back camera, the full screen ratio probably lands under the photo key, and the film is recorded at some other quality. Branching on preview.isVideo fixes that. I'll add a short comment, because the old condition looks plausible at a glance.

For sound, startVideoRecording already checks RECORD_AUDIO and simply records without audio when it is missing. I'll leave that film silent and have it ask through the app interface, so the next film has sound. The new MainActivity method copies the storage request: log an error before API 23, show the rationale when Android says to, otherwise request, using code 2. I still need to check that showPermissionRationale and onRequestPermissionsResult both handle code 2. Tests should grab the first frame of the saved mp4 and check it is 16:9.